Code across the app builds failed `Result` values through an unclear helper, `x8.a_2.o`. Readers can't tell from the call site that a caught throwable becomes a failure passed to `resumeWith`. Failure wrapping should use a well-known, self-describing call, so callback and catch-block code is easy to follow and check.

In `OrderCallbackAdapter.onFailure`, when the call isn't cancelled, the `IOException` goes through `a_2.o` and the result is handed to `resumeWith` on the `CancellableContinuation`. The doc comment says the same thing in terms of `a_2.o`. `onResponse` passes the raw `Response` and doesn't check `s`. The helper's name says nothing about what it does. That matters because the `resumeWith` contract depends on it producing a failure result that downstream `instanceof kotlin.Result.Failure` checks recognise. I'll call `kotlin.ResultKt.createFailure` directly. That makes the intent obvious and drops the `x8.a_2` import. It's better than adding a local wrapper or a comment, because callers elsewhere already compare against `kotlin.Result.Failure`.

The same replacement goes into the other catch blocks that use `x8.a_2.o`, and comments naming it need updating too. Some files still use `x8.a_2.G`, so that class probably stays. A test should cover three things: a non-cancelled failure resumes the continuation with a failure carrying the same exception, a cancelled call doesn't resume at all, and a success still gets the raw `Response`.